When the error status pattern matches at index 2 of the response, the converter computes a negative slice start and likely fails. The reader and HTTP connection are also never closed, so repeated requests may leak resources. Both should be fixed.

After reading the body into `sb`, the code searches `result` for an error status. It sets `index1` to three characters before the match, per the comment. The guard is `m1.start()==2 || m1.start()>2`, so a match at index 2 makes `index1` equal to -1. That negative start is probably passed on to a slice of `stb`, which would throw or misbehave.

The real bound is 3. At 3 or more, subtracting 3 gives a valid start. Below 3, `index1` should keep its initial 0. I am keeping the existing `==`/`>` form with 3 rather than rewriting the logic, so the edit stays minimal. I will also update the comment to say that early matches leave the slice at 0.

Separately, the `BufferedReader` is never closed and `conn` is never disconnected. I will close `br` once the body is read and disconnect once `response` is set. An `IOException` thrown before those calls would still skip them, so moving the cleanup into a finally block still needs a look.

Tests should pin down the index behaviour:
- A match at index 2 gives a slice starting at 0, with no exception.
- A match at index 5 starts at 2.
- A match at index 3 starts at 0.